The web view's pull-to-refresh listener is written against placeholder types (`unnamed.Event`, `unnamed.RefreshListener`). These are not the SmartRefreshLayout API the refresh view actually uses. Pulling to refresh should reach the ad web view's reload logic through the real library interface, so the listener can be registered and compile-checked.

Right now `SceneWebRefreshListener` implements `unnamed.RefreshListener`, and its `onRefresh` takes an `unnamed.Event`. The refresh layout in use is probably SmartRefreshLayout, whose callback contract is `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. Against the placeholder types this class cannot be handed to the layout as its refresh callback. I'll switch both imports and the parameter type to the library types. The body stays as it is: it checks `webView.webView` for null and branches on `loadError`. I'm keeping the parameter name `event`, since the body doesn't appear to use it. The method signature must match the library's `onRefresh(@NonNull RefreshLayout)` exactly, otherwise `@Override` fails.

The sibling `RefreshListener` for `CommonWebViewActivity` gets the same retyping. There, registration moves to `setOnRefreshListener`. Callers that register `SceneWebRefreshListener` probably need the same check, and any other implementers of the `unnamed` types still need a look. A test should confirm that triggering a refresh on the layout calls this listener, and that a null `webView.webView` does nothing.